In the mall module, data-binding ids are taken from ModeConstants instead of the module's generated binding ids. Binding classes such as PaymentMethodBinding compare incoming field ids against ModeConstants.MODE_SINGLE. They treat ModeConstants.MODE_MULTI as the view-model variable id, and the list ItemBindings are built with it too. Those values probably don't match what the data-binding runtime actually sends. If so, setVariable can reject the view model and observable changes can be ignored. The screens must bind their view models and refresh when observable fields change.

Right now PaymentMethodBinding's onChange handlers for aliRes, wechatRes and payPrice set their dirty bits (1, 2, 4) only when fieldId equals ModeConstants.MODE_SINGLE. setVariable accepts the view model only when variableId equals ModeConstants.MODE_MULTI, and setViewModel calls notifyPropertyChanged with that same constant. The data-binding framework reports whole-object changes with the generated BR._all and hands the view model over under BR.viewModel. I still need to check ModeConstants' values. If they differ from those BR ids, then setVariable returns false for the real view-model id, and field changes never mark anything dirty. The UI then stays stale.

The fix is to use the generated BR ids directly instead of mirroring them in a hand-written constant. I'd rather not redefine ModeConstants to equal the BR values, because BR is regenerated as variables are added and a copied number can drift again. In this file that means importing dong.cultural.mall.BR in place of ModeConstants. Then I compare against BR._all in the three onChange handlers and against BR.viewModel in setVariable and notifyPropertyChanged. The dirty-flag bits and the "other ids return false" behaviour stay the same.

The same substitution has to happen everywhere ModeConstants was used as a binding id. That covers MallItemBinding, WaresDetailBinding2, and the ItemBinding.of calls in ShoppingCartViewModel, WaresManagedViewModel and WaresDetailViewModel. The comments that mention MODE_SINGLE and MODE_MULTI also need updating. After that, I should check whether ModeConstants still has other callers. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while another id returns false. Second, a change reported with BR._all sets the matching dirty bit and schedules a rebind.